On TV boxes there is no easy way to collect logs from a device in the field. Support needs the app's log written to a file, viewable on the device through a remote key gesture, and uploadable to our server under the device's MAC address.

RequestManager builds all its endpoints from a single root string in its init method: BI, DSP, WEB and so on, each as root plus a path. The logging library L needs an upload endpoint in its init call, which App makes in the main process. It takes a URL plus a file directory, a file name and a final integer. The cleanest approach is a new public static LOG_UP_URL built the same way, pointing at /log/upload. I give it mac and log query parameters as %s placeholders, because the library presumably fills in the device MAC and log contents itself. That is an inference I still need to check.

Ordering matters. The URL is only set once the root is set, so the root setup has to run before L.init in App. Otherwise the library gets null. Whatever gets uploaded in the log query parameter probably needs URL encoding, and I should confirm the library does that. Beyond that, BaseActivity routes key events through L.intetcept, so a held mute key opens the log page. App's resume logging also moves to L.e.

A test should pin down that LOG_UP_URL is non-null and formats correctly with both parameters once the root is configured.